Changing the feedback type on the account "more info" screen saves the choice as the user's current role, so the identity shown there gets overwritten. The chosen feedback type should be stored on its own, and both values should stay correct when the screen is reopened.

In MyAccountMoreInfoActivity, when the feedback-type change succeeds (result == 0), the callback calls Reader's setCurrentRoleid and setCurrentRoleName with the chosen id and name. Those are the same role setters updateSF uses, so picking "短信" as the feedback channel replaces the user's identity. The label setchangefeedback only looks right because it is set directly from the callback. Once the screen is reopened, the feedback type is not persisted, and currentRoleNameTextView shows the feedback name in place of the role. The fix is to stop touching the role setters here and store the selection with Reader's setSendfbtype(selectShenFen.getId()). I still need to check that the screen reads that value back when it opens and fills setchangefeedback.

The test extends the existing account test. It records the identity text, calls updateFB, clicks the first dialog item, and waits for "修改成功！". It then opens a fresh MyAccountMoreInfoActivity and asserts that setchangefeedback shows "短信" and the role name is unchanged. Because the check runs on a new instance, it covers persistence and not just the label set by the callback.